The celebrity page tests press buttons by calling the view's click handler straight away. Because of that they still pass when the "View more" link or the gallery's download icon is covered, laid out off-screen, or ignored during the screen's start-up. I want these tests to press the controls the way a user does, at the spot where they are drawn on the page. The "View more" test should also check that the link reads "View more", so a hidden or mislabelled control makes the test fail.

Right now the "View more" test climbs from the "Set diary, day 6" text up to the ancestor that holds R.id.view_more. It checks that the two timestamps are present and then calls tap on that view, which ends in performClick. The gallery test calls performClick on R.id.image_download directly. Neither call touches the screen, so nothing checks that the control can actually be reached. Other tests in the suite have the same weakness.

I'll use the shared touch(root, view) helper on BackendTest. It idles the main looper for a second to get past the listeners' start-up debounce and lays the screen out. Then it works out the view's centre relative to the root and dispatches ACTION_DOWN and ACTION_UP through the root, so whatever is drawn at that point receives the tap. In the celebrity tests the root is page.getView(). I'm not using the plain tap helper, because it only calls performClick and so proves nothing about position or overlap.

For "View more" I'll cast the found view to TextView and assert that its text is exactly "View more" before touching it, which pins the visible label as well as the id. The test keeps its existing check that the top of FragmentStack is a ViewMoreFragment. The gallery test keeps expecting WRITE_EXTERNAL_STORAGE to be requested and the picture to be saved as Zoom/3001-1.jpg under Pictures. A possible edge case is the link sitting below the fold. The helper lays the page out on a tall screen, so that is probably fine, but if the touch misses, the fragment assertion will show it.